The mastery-status chart fragment crashes when Android recreates it, for example after rotation or after the process is restored. This happens because the fragment can only be built with a user id and a course id passed to its constructor, and those values are lost on recreation. Each data load also spins up a fresh network queue that is never shut down. The fragment should survive recreation with its ids intact. It should also use and release its networking resources cleanly.

Today ZhangWoQingKuangFragment has only a constructor that takes uid and courseId. When the framework restores a fragment it calls the no-argument constructor, so restoration fails. Even with that constructor, the ids would come back null because nothing persists them. I'll add an empty public constructor and save uid and courseId in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but that means changing how callers construct the fragment. Keeping the existing constructor plus saved state stays local to this file.

The load method currently calls Volley.newRequestQueue on every request. Each call creates its own queue with worker threads, and nothing ever stops them. I'll create one mQueue field in onCreate and reuse it for each StringRequest. In the teardown method that already cancels mRequest, I'll call mQueue.stop(). I still need to check whether that method can run without onCreate having run first, since mQueue would then be null. A test should rotate the screen and confirm the chart reloads using the same uid and courseId. It should also check that leaving the screen cancels any pending request.